When the goods search screen opens again, the saved keywords for the logged-in phone (newest first) do not appear in the history panel. They are stored but never shown. Reopening search should list them, and tapping one should put it into the search box so it can be searched again.

Today SearchActivity overrides onCreate, calls super.onCreate and then showHistory() at once. The history is written correctly: the stored "search_history_" plus phone value holds 10 keywords split by "___", with the newest first. Yet a freshly opened screen shows none of them. My guess is that SellerCommonActivity, or the views and presenter it sets up, is not fully ready when onCreate returns, or that part of that setup runs later and wipes the panel. I still need to confirm the exact cause in the base class. Either way, showHistory() runs too early.

Rather than rework the base activity's lifecycle, I'll move the call to onPostCreate. That runs after every onCreate in the hierarchy and after restore, so the panel gets filled once the create phase is done, though onResume still runs afterwards. The test should extend the F3 history case. After the ten searches, it opens search("2") again, taps the text "苹果11" in the decor view, and checks that et_search now holds "苹果11". That pins down both that the panel is shown and that a tap fills the box.